The MainActivity instances launched in VersionUpdateTest are never torn down. They stay alive after each test, so they can still receive broadcasts that a later test sends. That makes the suite sensitive to test order. Each test should clean up every activity it starts, so that one test's screens cannot react to another test's broadcasts or leak state into its assertions.

Right now launchAndWait builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown only stops the portal stub. Because the activity is never paused, stopped or destroyed, whatever it registered during setup probably stays registered for the rest of the run. A later test's broadcast can then reach a stale activity. I can't call launchAndWait's result a single activity either, since a test may call it more than once. So I'll keep every controller in a list field and, in tearDown, run pause().stop().destroy() on each one, after the portal is stopped.

Reusing only the activity field would leak every launch except the last. Tracking the controllers lets me unwind all of them. The activity field still points at the newest launch, so existing tests keep their behaviour. Other test classes have the same problem. BaseActivitiesTest needs the same pattern, and MainActivityTest should destroy its controller in tearDown unless the activity is already destroyed. A useful check is that running these classes together, in any order, gives the same results as running each one alone.